PushUtil still imports Codec from a crypto package and DebugLog and DebugLog2 from a log package, and it initializes through AppInitializer. Those classes now live under app.gcm, app.internal and app.helper.PushManager. PushUtil needs to build and keep preparing push state before it dispatches to receivers.

PushUtil imports Codec from app.crypto, DebugLog and DebugLog2 from app.log, and AppInitializer from app.core. In two places, the receiver-registration path and dispatchToReceivers, it calls AppInitializer.getInstance().init(context) before touching receiverClassLists, registeredReceivers or receiverPaths. The surrounding code has moved. The companion services now take DebugLog, DebugLog2 and RetryConfig from app.internal, and the init entry point lives on app.helper.PushManager. So the old imports no longer line up with where these classes sit.

I repoint the imports to app.gcm.Codec and app.internal.DebugLog and DebugLog2. I replace both init calls with app.helper.PushManager.getInstance().init(context). The AppInitializer import goes away because nothing else uses it. There is a name clash to handle. The file already imports app.config.PushManager, so importing a second PushManager would collide. I write the helper one fully qualified at the call sites and leave the config import in place. Then I still need to check that the call sites which use the config PushManager resolve to the right class. A test should check that dispatchToReceivers still runs init before it reads receiverPaths and still sets the LOCAL_BROADCAST extra.